The channel handler still imports MainActivity and StickerPackRepository from their old packages, so it no longer compiles against the reorganised activity and sticker-pack code. Its installed-app check on Android 13 and later also goes through unclear helpers from an ad SDK and the Flutter renderer. The handler should build against the current packages and use the platform's own package lookup.

The handler's constructor takes a MainActivity, imported from com.dalvero.stickers.emoji. It also imports StickerPackRepository from a stickers package. Both classes now live elsewhere: MainActivity is under screens.main, and the repository is in a new stickerpacks package that stores each pack under getPacksDirectory(). So I repoint those two imports. For the packageName call, the TIRAMISU branch currently calls a_2.j(activity.packageManager, packageName, r_2.h()). Those helpers come from com.fyber.inneractive.sdk.activities and io.flutter.embedding.engine.renderer, and I can't tell what r_2.h() returns as flags.

I'll call packageManager.getPackageInfo(packageName, PackageInfoFlags.of(0)) directly instead. That is the API 33 counterpart of the deprecated getPackageInfo(packageName, 0) already in the else branch, so both paths ask for the same thing. I considered going through StickerPackRepository.isAppInstalled, but the handler's existing try around the lookup already produces the result it needs. Once a_2 and r_2 are unused I drop both imports, which also removes this file's dependence on those SDKs. I'll update the comment so it no longer names a_2.j. A test should check that on API 33 and above an installed package reports installed and a missing one reports not installed, and that older API levels give the same answers.